The camera screen tests in Robolectric only ever see a device whose two cameras report the FULL camera2 hardware level. The app takes a different route on LEGACY-level devices: it falls back to the old android.hardware.Camera API and a surface-view preview. That route currently has no test coverage. The simulated device should be able to present its back and front cameras at a chosen hardware level. At the LEGACY level it should also expose them through the old camera API with matching facing and orientation, and a started preview should actually deliver frames. This lets legacy-device behaviour be tested like the FULL path.

Right now the test camera host registers two cameras with the shadow CameraManager through its no-argument addCameras. Camera "0" faces back and has a flash, and camera "1" faces front and has none. The characteristics builder hard-codes INFO_SUPPORTED_HARDWARE_LEVEL_FULL and sets sensor orientation to 90 for the back lens and 270 for the front, and addCameras adds 720p CamcorderProfiles for both ids. Nothing is registered with ShadowCamera, so the old android.hardware.Camera API sees no cameras. Any code path that checks for a LEGACY level and switches to that API cannot be exercised.

The cause is simply that the level is fixed. I'll make addCameras take the level as a parameter and pass it through to characteristics, which writes it into INFO_SUPPORTED_HARDWARE_LEVEL instead of the constant. That keeps a single description of the device. The alternative would be a second, parallel "legacy device" helper, and that would duplicate the characteristics and let the two drift apart.

In the same call I'll register the two cameras with ShadowCamera. Ids 0 and 1 get CAMERA_FACING_BACK and CAMERA_FACING_FRONT, with orientations 90 and 270, which mirrors the camera2 side so both APIs describe the same hardware. I'll call ShadowCamera.clearCameraInfo first, because the info is static and would otherwise pile up or go stale across tests. I register the old-API info at every level, not only LEGACY. The app should be deciding by level anyway, and always registering keeps the helper unconditional. I'm inferring that the app keys off the level, so that still needs a look in the camera setup code.

A registered camera alone isn't enough. The app probably waits for preview frames before treating the preview as live, much as the camera2 path waits on its surface. So I'll add a shadow of Camera, extending ShadowCamera, whose startPreview calls super and then posts three preview callbacks to the main looper. Each callback is invoked with an empty byte array. Posting rather than invoking inline matches how a real device delivers frames asynchronously after startPreview returns, and tests can then drain them with the main looper. An empty buffer is probably fine as long as the app doesn't decode the frame contents; I should check that nothing parses the data. If no callback is set, invokePreviewCallback presumably does nothing, so early posts are harmless.

The callers have to change as well. The activity test no longer calls addCameras in setUp. Its start method calls addCameras(level) the first time, when there is no controller yet, using a field that defaults to FULL. A LEGACY test can set that field before starting. The new shadow also has to be added to the test's @Config shadows list. The preview setup in start needs to handle a CameraPreviewSurfaceView, presumably via ShadowSurfaceView and its SurfaceHolder, alongside the existing texture view. Any other callers of the old no-argument addCameras must be updated too.

The tests should pin down a few things. With the default FULL level, the existing behaviour must be unchanged. With LEGACY, the screen should start on the back camera through the old API and show its preview once the posted frames are delivered. Switching to the front camera should pick up id 1 with orientation 270. Taking a photo or starting a video on that path should then work against the registered CamcorderProfiles.